The callable classes that drive the add-entry screen use unclear parameter names such as p1 in invoke, which says nothing about what the argument means. Readers should see at a glance that the argument is an index into endedMap, so the ended-time logic is easier to follow.

AddEndedEntryAction.invoke takes an Int called p1 and uses it only to look up endedMap[p1]. It backdates a copy of the current entry (or of a fresh TopicEntry) by that many minutes, stores it in addScreen, and prints a debug line. The name p1 hides that the value is an index into endedMap. I rename it to index, following the same move in EndedTimeLabel (x to index) and TopicSetter (p1 to topic), so the three read alike. While I'm here, I drop the temporary val new and assign the copy straight to addScreen.value. The comment changes to say endedMap[index].

Behaviour should not change. The arithmetic endedMap[index]*60*1_000 and the println stay as they are, and I leave cleaning up that debug output for another time. Renaming an override's parameter only gives a warning in Kotlin, and callers pass the argument by position through the function type, so probably nothing else needs to change. A test should check that invoking with a given index sets timeMillis to roughly now minus endedMap[index] minutes and keeps the other fields.